The email registration page and several related login pages have grown noisy. Single-use temporary variables hold a page item or a stored string only to pass it on at once. Constructor calls are wrapped in needless parentheses before a method is chained onto them. Casts are double-parenthesised where they are already plain arguments. An import exists only to type one of those temporaries. This makes the flows harder to read and review. I want these pages tidied up, and the register, bind and verify navigation must behave exactly as it does now.

In `EmailRegisterPage` each path that reaches the verify page does the same thing. It builds a `TabItem` from `LoginDialogFactory.createVerifyParams`, stores it in a local called `verify`, and passes that local straight to `pageManager.showItem`. The local is never used again. The last argument is written `((LoginParams) entrance)` with an extra layer of parentheses. The bind and register calls wrap `new LoginTask(activity, new LoginCallback() {...})` in parentheses before calling `.bind(...)` or `.register(...)`. In the view setup, `getString("account")` and `getString("pwd")` go into locals that feed `setText` and nothing else. The `TabItem` import exists only for the `verify` locals.

None of this is wrong, only clutter, so I keep the change to a readability pass with no behaviour change. I pass the factory results directly to `showItem` and the stored strings directly to `setText`. I drop the parentheses around the `LoginTask` construction, because `new LoginTask(...).bind(...)` already parses as a call on the new instance. I cast `entrance` with single parentheses where it is a plain argument. The casts inside method-call chains, such as `((LoginParams) entrance).getReturnKey()`, still need their parentheses and stay as they are.

The main thing I must not disturb is which key each verify page is built under. In the bind path the verify page uses `tabItem.parentKey`. In the callback that uses `tabItem.name`, the key stays `tabItem.name`. The register path uses `tabItem.parentKey`. The comments already describe these choices, and they stay exactly as they are. Every call keeps the same arguments, including the `LoginData` built from `newMail`, `loginData.action` and `loginData.getCallback()`. Inlining a local that is used on the very next line does not change evaluation order. `getString` is still called once per field, and `setText` gets the same value.

The same tidy-up applies to the sibling pages so the flows read alike. `SetPasswordPage` gets the unwrapped `LoginTask` construction and single-parenthesis casts in its `createResultParams` calls. `EmailVerifyFragment` already has a `params` local in its result branch, so I use it there instead of recasting `entrance`. In `startWithSession` I drop the one-off `loginParams` local. `EmailLoginFragment` passes the register and reset items directly to `showItem`. `HydraEmailUpdateFragment` chains the `AccountInfoLoader` construction into `fromLocal().load()`. In `EmailLoginFragment`, the `TabItem` import may become unused once its locals go, and that still needs a look.

Removing the `TabItem` import from the register page is safe only if nothing else in that file names the type. Once the `verify` locals are gone, a compile will confirm that. I also need to check that no unchanged code refers to the removed locals `account`, `pwd` or `verify`.

Because behaviour should be identical, the useful tests pin down navigation and refill. In the bind path the verify page should be opened under `tabItem.parentKey`. In the callback that uses `tabItem.name` it should open under that key. After registering it should open under `tabItem.parentKey`. In each case the passed login data should carry the new email, and `entrance` should already hold the verify result when the page is built in the register path. The email and password fields should still refill from the values stored under "account" and "pwd". A clean build with no unused-import warnings covers the rest.